The contact-method "learn more" view model still uses the one-shot event wrapper `Event2`. Other view models in the feature, such as the add-recipient one, are moving to the standard `Event` wrapper from the same `event` package. This one should follow, so that its error stream uses the same type as the rest and observers can handle errors the same way everywhere.

Today `ContactMethodLearnMoreViewModel` exposes `error` as a `SharedFlow<Event2<String>>` backed by a `MutableSharedFlow`. When the use case throws, the catch block emits `Event2` carrying the fixed text "We were unable to retrieve content at this time." and clears `_loading`. The content is fine. The trouble is that the wrapper type is now out of step with other view models, which use `Event<String>`. A fragment collecting `error` would then need a separate unwrap path just for this screen.

I'll switch the import to `event.Event` and retype both `_error` and `error` to `Event<String>`. The emit keeps the same message and keeps the loading reset on the error path. I'm keeping the flow-based API and not moving to LiveData as `AddRecipientViewModel` does, because only the wrapper type is meant to change. I still need to check every collector of `error` and update it to the new type. A test should confirm that a failing use case emits one `Event` with that exact message and leaves `loading` false.